In TaskAddActivity, the block that handles a selected day builds the same "yyyy-MM-dd" formatter twice. It uses one to format the chosen date and the other to format today's date for the istoday check. The wanted outcome is one formatter for both. The behaviour stays the same and the code is easier to read.

When selectday is not null, the code sets a Calendar to the chosen year, month and day. It formats that date with a new "yyyy-MM-dd" SimpleDateFormat into selectdate. It shows it with a "yyyy/MM/dd" formatter plus the weekday. Then it builds a second "yyyy-MM-dd" formatter only to format new Date() and compare it with selectdate for istoday. Two copies of the pattern could drift apart, and that would quietly break the istoday check.

I will make one local SimpleDateFormat called dashes and use it for both calls. A shared static field would reach further, and SimpleDateFormat is not thread-safe, so a local variable is the simpler choice. The display formatter and sdf_hour stay as they are. Nothing else changes in behaviour. A test should check that picking today sets istoday to true, that any other day sets it to false, and that selectdate stays in yyyy-MM-dd form.